The input-method manager and the classes around it refer to the same components under several different names. The input-state holder, the assist-service proxy, the stat-logging helper and the listener and callback classes each go by more than one name depending on the file. Because of this, the manager no longer lines up with collaborators such as the service hub, which already expect the input-state holder type. The manager should use one consistent set of names so the code builds and reads coherently. Runtime behaviour, including every logged event and its arguments, must stay the same.

ImeManager2 holds its input mode state in a field typed DefaultInputModeManager and builds it with the input service right after the smart state manager is configured. It talks to the assist process through an AssistServiceProxy created in initBusinessService. It writes new-user statistics through UserLogHelper: a "FT33004"/"d_select"/"1" event when no IME switch finished in the session, a fold event with true when the input view starts and false when it finishes, and a release call at teardown. The five service and data-change listeners are created inline from classes named RemoteContactServiceListener, PluginInitFinishCallback, SkinDataChangeCallback, CustomSymbolChangeCallback and EmoticonChangeCallback.

The trouble is that the rest of the project is settling on other names for these same pieces. InputServiceHub already takes an InputStateHolder in its constructor. ImeManager, ClipBoardCallBackImpl and InputFilter2 are moving to InputStateHolder, SpeechAdController, InputViewManager and StatCollector too. If ImeManager2 keeps DefaultInputModeManager, UserLogHelper and AssistServiceProxy while its collaborators expect the new types, the pieces stop fitting together. So the need here is consistency, not a behaviour change: the manager has to speak the same vocabulary as the classes it hands its fields to.

I am doing this as a straight rename at each use site rather than adding adapters or keeping the old class names as thin aliases. Aliases would leave two names for one concept, which is exactly the confusion being removed. The changes involved are:
- the field and constructor for the input mode manager become InputStateHolder;
- the assist proxy becomes AssistProcessServiceProxy, which matches the AssistProcessService interface that InputFilter2, PinyinCloudWindow and FontManagerImpl already use;
- every UserLogHelper call becomes StatCollector with the same method names and arguments;
- the listener instances come from ContactServiceListener2, PluginInitListener2, SkinChangeListener, CustomSymbolChangeAdapter and EmoticonChangeAdapter.

I also relax handleNotice from private to package-private. That is probably so a listener or helper in the same package can call it directly, in the same way FontManagerImpl opens up bindMainProcess, bindAssistService and loadFontsWithRetry. I still need to confirm which caller actually needs it.

The edge cases are all about keeping behaviour identical. The d_select event must still fire only when footnoteShown is false and LogAgent.isCollectNewUserLog() is true, and footnoteShown must still be reset afterwards. SwitchImeClickListener logs the "0" counterpart, and it has to use the same collector so the pair stays consistent. The fold events must keep their true/false polarity at start and finish. Message 4 must still be queued for 300000 ms on finish and removed on start. StatCollector.release() must stay in the same teardown spot after the emoticon reset. The assist proxy must still be created from bundleContext and connected with this before the business data manager is registered.

Other files have to move in step: ImeManager's setControllers signature, ClipBoardCallBackImpl, InputFilter2's setKeyRecorder, PinyinCloudWindow and UserPhraseMenuView (which take ConfigProvider), and SwitchImeClickListener. I need to check that the renamed listener and proxy classes exist with constructors that accept ImeManager2. I also need to check that nothing else still refers to DefaultInputModeManager or UserLogHelper.

A test should pin down that the project compiles with the new types wired through. It should also check, using a fake collector or by capturing log calls, that "FT33004"/"d_select"/"1" is logged only under the footnote and new-user-log conditions, that fold events carry true on start and false on finish, and that release is called on teardown. A last check should confirm that the input state holder receives initLayoutHelpers, setModeListener and setLayoutListener exactly as before.